The test driver can only tap views by text in the activity's own window. Tests also need to tap entries in dialogs and popup menus, such as list rows in a menu popup on a user's home page. Without that, flows driven through those menus cannot be tested the way a user would use them.

The existing tap walks up from the matched view to the first clickable ancestor, calls performClick and then settle. That is fine for buttons in the activity. It does nothing useful for a row inside an AdapterView, such as a ListView in a popup or a dialog. Rows usually aren't clickable themselves, and the list dispatches the item click through its OnItemClickListener. Walking further up would reach the list or its container and click the wrong thing. The tests for the home page menu also need to look under a dialog's or a popup's root, not only the activity's.

So I'll add an overload that takes a root View and text and finds matches with shown(root, text). It stops walking up once the parent is an AdapterView. If it is, it resolves getPositionForView and calls performItemClick with the item id. Otherwise it falls back to performClick. Either way it settles afterwards. The first match wins. An empty match fails with a message naming the text.